A couple of methods in IfcPerfInfoUtils store a parsed result in a local variable only to return it on the next line. That adds noise and trips static-analysis rules about needless locals. The goal is tidier code with the same behaviour and no change to what callers get back.

In IfcPerfInfoUtils, one method runs netstat -ian through Exec.exec and passes that output together with kstatOut to NetstatIAParser.parse. getIfcPerfInfosFromKstat passes its kstat output to KStatInOutBytesParser.parse. Both store the resulting Map<String, IfcPerfInfo> in a local named perfMap and then return it straight away. The local does nothing: it isn't checked, logged or changed. It's exactly the "assign then immediately return" pattern that analysis tools flag. The hashCode in Exec has the same shape, so I'm cleaning that up in the same pass.

The simplest fix is to return the parser call directly. I'm not going to add a null check or wrap the result, because that would change behaviour, and this is meant to be a pure refactor. Exceptions thrown by exec or by the parsers still propagate exactly as before. Callers see the same map instance, so existing tests should pass unchanged. If I wanted extra coverage, a test would only need to show that each method returns what its parser produces.